The comic detail screen can crash or misbehave when it loads chapters. The chapter-limit info is pushed to the view from a background thread while the chapter data is being combined. The limit info should reach the view on the main thread, and it should still arrive before the chapter list from the same load, so the screen shows consistent limit state.

In ComicDetailPresenter, the chapter load combines advance chapters, the chapter list and getComicChapterLimit in a Func3. That merge function marks advance purchases and chapter limits through ChapterListHelper, then calls view.showChapterLimit directly. The merge function probably runs on whatever scheduler the source observables emit on, likely a background one given the Schedulers import. That means the view is being updated off the main thread, which Android views don't tolerate. The ordering guarantee in the comment, limit info before showChapters, is the reason the call sits inside the merge function in the first place.

One option is to carry the ComicChapterLimitBean through to the subscriber. That would need a pair-like result type and would change the stream's output and its consumers. A smaller fix is to schedule the call on an AndroidSchedulers.mainThread() worker from inside the merge function. To do that I make the bean parameter final so the Action0 can capture it. Posting at this point should queue the limit update ahead of the onNext that observeOn later delivers to the main thread, so the ordering likely holds. I still need to confirm how the subscriber is observed. A test should check that showChapterLimit runs on the main thread and that it precedes showChapters for the same load.